Several shared helper methods have misspelled names, for example TCommUtil.getConfigtValueByKey and getConfigtTimeValueByKey, and TopActionBarView's setMiddileTitle and setXxxVisiable setters. The typos are copied into every caller across the app. That makes the API hard to find and read and invites more misspellings. The names should be spelled correctly everywhere, with behaviour left as it is.

This file calls TCommUtil.getConfigtValueByKey(context, "uid") in three places. getTimeFileName uses it to build the "D"+uid+timestamp name, and getHeadImgFile and getErweimaImgFile use it to build the uid-prefixed image file names. The method name carries a stray "t". Other classes repeat the same typo, along with getConfigtTimeValueByKey and TopActionBarView's setMiddileTitle, setRightBtnVisiable, setLeftBtnVisiable and setNoNetlayoutVisiable. I plan to rename the declarations in TCommUtil and TopActionBarView and update every call site in the same change. I don't want to keep deprecated aliases, because they would leave the misspelled names in use.

This is a pure rename. Each call keeps the same arguments and the same "uid" key, so the file names these helpers produce must not change. That matters for finding existing head and QR images on disk. I still need to search the whole project, including any layouts or reflection-based lookups, for leftover misspellings. The test that matters is that the project compiles. A quick check should also confirm that getHeadImgFile still resolves to the same path for a given uid.